Several fields on the camera page are named for something other than what they hold. `targetZoom` stores the exposure compensation value. `guidancePoint` stores the captured image's width and height. `zoomRange` holds the camera capability info. `gateHistory` is the queue of recent tracking samples. The names should describe what the fields contain, so readers and future changes do not misuse them. Behaviour must not change.

In the dispatcher, the alignment branch keeps `owner.gateHistory` as a queue of `(timestamp, aligned)` pairs trimmed to the newest five. A sample counts as aligned when the visual point is within `dpToPx(28f)` of the guide centre. The exposure branch reads `owner.zoomRange`, and when it is non-null writes `exposureQuickLevelFor(value)` into `owner.targetZoom`. That is an exposure level stored under a zoom name, and it is the clearest example of the naming problem. The preview update task already clamps and maps that same field against `minExposure`/`maxExposure`, which confirms it is exposure. Adding comments next to the old names would leave every call site misleading, so I'm renaming the fields on the page instead: `trackingQueue`, `exposureBias`, `lensInfo`, `imageSize`, `poseSensorListener`, and `dpF` for the float dp helper.

This is a pure rename, so every reader has to move together. That includes the preview update task, the compose `CameraTask`, the round outline provider and the root layout's pill sizing, plus whatever else touches these members. One thing needs a careful look. The preview update task assigns both the raw capabilities and the `readLensGeometry` result to `lensInfo`, so the types have to line up with how the dispatcher uses `range`. I'm leaving `trackingLost`'s inverted meaning out of this change. Tests should pin down the following:
- the five-sample history cap
- the 28 dp alignment radius
- the exposure quick level being written only when `lensInfo` is present
- exposure compensation still being sent to any controller